When app lock authentication succeeds, the app should count as unlocked in the activity's main view model, which is the unlock state the rest of the app reads, rather than in a separate lock-state holder. The success, error and failure messages should go through the project's shared toast routine instead of a local helper. Otherwise the in-memory unlock and the messages live apart from where the rest of the app expects them.

Today LockAuthCallback does three things. On success (A), it shows auth_successful through ToastHelper.showToast, sets activity.getLockState().unlocked to true, and writes "app_lock" as true into settings.preferences; authState is left alone. On error, it formats auth_error with the error as its single argument, so a null error prints "null". On failure (z), it shows auth_failed. Both error and failure then set authState to false. My aim is to move the in-memory unlock onto getMainViewModel().appUnlocked and to route every message through r7.f_2.V. That call probably shows a toast, since it takes the same context and string, though its name is unclear.

I will keep everything else as it is: the order of the unlock and the preference write, the formatting with Arrays.copyOf, and the reset of authState. That way only the destinations change, not the behaviour. After the swap the ToastHelper import is no longer needed. Other callers of ToastHelper and getLockState still need a look before either can go. A test should check that success sets appUnlocked, writes "app_lock" true and leaves authState unchanged. It should also check that error and failure each set authState to false and show the right message, including "null" for a null error.